The remaining Java view classes in the colour picker (the hue wheel, its thumbs, and the focus-aware text fields) are being moved to Kotlin so the widget code is in one language. Once they are Kotlin, the Kotlin code that uses them no longer compiles: the multi-hue picker and the colour picker screen still call Java-style setters and rely on Java getters being read as properties. Those callers need to compile and behave exactly as before. That means the same colour-point callbacks, indicator colours, focus handling and thumb layout, so the picker works with no visible change.

MultiHuePicker uses its ColorHueWheel and ColorHueThumb objects as if they were Java classes. It registers the point listener through setColorPointChangeListener and reads colorWheel?.rgbValue and colorWheel?.thumbLayoutParams, which only work because Kotlin maps Java getters to properties. It also calls setIndicatorColor and setHasFocus on thumbs. With the wheel and thumb written in Kotlin, the listener, indicatorColor and hasFocus become real properties, so I assign them directly. getRgbValue() and getThumbLayoutParams() appear to stay as Kotlin functions, and Kotlin functions get no property syntax, so I call them explicitly. I could turn those two into vals instead. But keeping them as functions matches how the wheel is probably written now, and it keeps this file's private getRgbValue wrapper easy to read. The `?: 0` fallback when the wheel is null stays.

There is one small trap. setIndicatorColor in this file has an expression body that just forwards to the thumb's setter. An assignment is not an expression in Kotlin, so once the call becomes `selectedView.indicatorColor = displayColor` the function needs a block body. It still returns Unit, and persistColor remains unused there. The public setHasFocus on MultiHuePicker stays a function because the activity still calls it. It now pushes focus into the selected thumb with a property assignment.

Other call sites move too. The activity now assigns colorChangeListener on the picker as a property, so I still need to check that MultiHuePicker exposes it as a settable, nullable var. The edit texts' hasFocus, isAddColorMode() and the dp helpers change along with it. Tests should pin down the following: focus reaches the selected thumb, a new thumb takes its layout params from the wheel, the indicator colour updates on selection, and clearing the colour-change listener during setColorList produces no callback.